The amounts adapter names its view holder GamesAddViewHolder, which looks like it was copied from the games-add adapter and misleads anyone reading it. Give the holder a name that matches the adapter it belongs to, and tidy the create and bind methods. Behaviour must stay exactly the same.

AmountsAdapter binds an ArrayList<Int> of amounts and passes clicks to mListener. Its inner holder is called GamesAddViewHolder, which suggests a link to GamesAddAdapter that doesn't exist. I'm renaming it AmountsViewHolder and updating the generic parameter on RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder to match. While I'm there, I'll drop the throwaway locals: the inflated ItemAmountBinding goes straight into the holder's constructor, and onBindViewHolder passes mList[position] directly to binding. The holder stays an inner class because it needs mListener, as its comment says.

The rename is limited to this file, but I still need to check whether anything outside the adapter refers to AmountsAdapter.GamesAddViewHolder by name. That would be unusual for an inner holder, but it's worth a search. Nothing about inflation, the item count or the binding logic changes, so there is no new edge case. The fragments are getting similar naming cleanups alongside this. A test only needs to confirm that the list still renders each amount and that clicks still reach the listener.